The BaseTask.ResultCallback implementations across the app no longer agree on the result method. Some declare onResult(TaskResult), others onDataResult, onResponse, onStbResult or onRequestDone. Every callback should implement one result method taking a ModelBean, so that callers get results delivered consistently.

Right now this callback overrides onResult(TaskResult t) and casts t.getData() to RcTestRemoteKeyList without checking the result first. The other BaseTask.ResultCallback implementers have drifted apart. VoteAddNewActivity and VoteDetailActivity also take TaskResult. The rest take ModelBean but under several method names. One odd case, OnAirPurifierKeyLoaded, calls findIrData where its siblings call getIrData. I'm settling on a single contract, onResult(ModelBean), because most implementers already receive ModelBean and the name onResult is already in use. Renaming ModelBean to TaskResult instead would touch far more files. Here that means swapping the import and the parameter type. The body can stay as it is, provided ModelBean still offers getData, isOk and getTaskKey, which callers use. I still need to confirm that on the class.

Every implementer has to move at the same time, along with the interface declaration in BaseTask and wherever it dispatches results. In VoteDetailActivity I'm also switching voteApi.postVote to postVoteToService, which takes the items joined with commas. That method's signature still needs checking. This callback still assumes non-null data, and I'm leaving that behaviour as it is. A test should confirm that BaseTask calls onResult with a ModelBean, and that this callback receives the RcTestRemoteKeyList carried in it.